The toolbar title uses its own local text style, not the app's shared typography, so it can drift from the design system. It should use the shared "body large strong" style and stay 16 in size and colored by the corner mode.

Today the centered title in ToolbarComposables takes its style from a local titleTextStyle(). Its fontSize comes from dpToSp applied to the R.dimen.text_16 dimension, and its color is grey_292929 when hasRoundedCorner is set, white otherwise. I want the style to come from the shared compose typography in ru.ralnotra.android.common.ui.compose, namely bodyLargeStrong(). That keeps the toolbar consistent with other screens instead of keeping a one-off style. The explicit fontSize and color still override whatever the shared style sets, so size and color stay as they are.

The dpToSp helper probably now lives alongside the shared typography and takes a raw Float rather than a Dp. So I pass dimensionResource(...).value. I need to check its signature and other call sites, and whether titleTextStyle becomes unused. A screenshot or UI test should pin down title size, weight and both color variants.